The countdown on the account-logout explanation screen refers to its reactive pieces by short, unclear names (an interval source, an observer type, a disposable handle and two schedulers) that mean nothing to anyone reading it. The same pattern appears across several other screens and views. I want these call sites written against the regular RxJava 2 API, so the code reads plainly and the ten-second confirm-button countdown keeps behaving as it does today.

Today `startCountdown` builds its ticker from `i_2.e(0, 1, TimeUnit.SECONDS)`, limits it with `.q(11)`, maps each count n to 10 - n, and threads it through `.o(g.a.w.a_2.c())` and `.h(io.reactivex.android.b.a_2.a())`. It subscribes with an anonymous `m<Long>` whose `onSubscribe` receives a `b_2` and hands it to `setCountdownDisposable`, and the `countdownDisposable` field is typed `b_2?`. None of those names say what they are, so the timing and threading take guesswork to read.

I'll express the same chain with the RxJava 2 names the calls correspond to: `Observable.interval`, `take`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer<Long>`. The field, the `onSubscribe` parameter and `setCountdownDisposable` become `Disposable`, and the imports switch to `io.reactivex`. I want a one-for-one rename and no redesign, so the emission count (11), the 10 - n mapping and the thread hops stay exactly as they are. Sibling classes use the same chains and need the same treatment, including the Kotlin verification screen and the Java real-name screen, the video card delegate, the list player view and the auto-scroll recycler. The `.g { }` mapping call is left as it is in this file, which still needs a look, because elsewhere that step is being written as `map`.

A test should pin down that the observer sees eleven values, 10 down to 0, and that `onNext` runs on the main thread. It should also check that the handle from `onSubscribe` is stored so that completion or an error can dispose it.